Several names in the item editing screen, and in the code around it, say something other than what the code does. The row helper is called "last row" but returns the row after the last one. Adapters are called `adapter` and `adapter2`. In `addItemView` a variable called `item` holds a view while `_item` holds the data. The price-unit getter on the application object has its words reversed compared with the preference it reads. The conflict check takes an argument called `factorId` but compares it with the Number column. These names mislead readers and invite bugs. Rename them to match their meaning, with no change in behaviour.

In ItemActivity, `getLastRow` returns the row number one past the last item view's row. Its own doc comment says so: rows 1, 2 and 3 give 4, and it gives 1 when there are no views. Every caller uses it to number a new blank row. There is one in the setup path, one in the add-button handler when `checkEmptyItem` is false, and one in the revert path that rebuilds `itemDefault`. The name contradicts the comment and the callers, so I am renaming it `getNextRow`. The body stays exactly the same.

The rest of the file has the same kind of problem. `addItemView(ItemView item, Item _item)` uses `item` for the view and `_item` for the model, so a line like `items.add(item)` looks like it stores data when it stores a view. I will rename the parameters to `itemView` and `item`. In the add-button handler, `_item` becomes `newItem`, which matches the revert path. The two autocomplete adapters, `adapter2` and `adapter`, become `issuerAdapter` and `customerAdapter`, so it is clear which goes to `factorIssuerView` and which to `factorCustomerView`. In `MyOnItemListener.onSelectItem`, the boolean parameter is called `finishedSelecting`. The body ignores it and always adds the view to `selectedItems`. The name claims a meaning I can't support, so I'm changing it to `select`, which is probably closer to the interface's intent. I still need to check the OnItemListener declaration and where ItemView calls it, to confirm what the flag means.

The biggest rename is on FactorApplication. `getDefaultUnitPrice` reads the preference under `default_price_unit_key` and falls back to "ریال". It returns a currency unit, not a price. I'm renaming the getter and its backing field to `getDefaultPriceUnit` and `defaultPriceUnit`, so they match the key. This is a compile-breaking change, so every caller has to move with it. Those are the two labels set in ItemActivity's `onResume`, the two labels in ItemView's setter and `updateUnits`, and `updatePriceUnit` in FactorView. Other activities or settings screens probably call the old name too, so I'll search the whole project before calling this done. I considered keeping the old getter as a deprecated wrapper. That makes sense for a library with outside users, but this is app code, and a wrapper would keep the misleading name alive.

The same pass covers a few other files. In DatabaseHandler, `factorid` becomes `factorId` in `getAllItemsOfFactor` and `getFactorById`. `checkForConflict` takes `factorNumber`, because the query filters on `Number`. With that name, the old comment warning that the argument is matched against Number and not Id is no longer needed, so it shrinks to one line. In SqlHelper, `getEnumurationContentValues` gets its parameter renamed from `type` to `enumuration`, since it is an Enumuration record and not a type. The FactorView comment about the bookmark listener now says "checked" instead of "flag".

I'm leaving some things unchanged on purpose. The query strings, the preference key, the default unit, and the `+ 1` arithmetic all stay as they are. The misspelled `Enumuration` stays too, because it is the class's own name and fixing it is a separate job.

No behaviour should change, so tests should confirm that nothing moved. Opening the screen with no items should produce a first row numbered 1. Adding a row after rows 1 to 3 should give 4, and so should reverting. After changing the default unit in preferences and resuming the activity, the payable, total and per-item unit labels should all show the new value. `checkForConflict` should still return true only when a factor with that number exists. A clean build is itself a useful check, because it proves no caller of the old getter is left.